The payment plugins identify themselves and report results with bare integers. The debug SDK, for example, passes 1000 as its type and 0, 1 or 2 as the outcome. Nothing in the code says which SDK a number stands for or which outcome means success, failure or cancel, so each plugin has to repeat the same magic values. A mismatch between the type set on the factory and the type put in the result is easy to miss. The wanted outcome is that every plugin uses shared, named values for SDK types and result codes, while the values at runtime stay the same.

In the debug plugin, `DebugSdk` takes the current `PaymentSdk` from `PaymentSdkFactory` and then calls `setSdkType(1000)`. Its three dialog buttons build `PaymentResult(1000, 0)`, `(1000, 1)` and `(1000, 2)` for Success, Fail and Cancel. The sibling plugins follow the same pattern with their own numbers: 3 for MDO, 102 for UniPay SMS, 0 for GB and 254 for PB. The problem is only readability and consistency. The type given to `setSdkType` has to match the first argument of every `PaymentResult` the plugin creates, and the second argument has to follow a convention that no code states.

I'm switching the numbers to named references: `PaymentSdkType.DEBUG` for the type, and `PaymentResult.PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCELED` for the outcomes. The result codes belong on `PaymentResult`, since that is the class that consumes them. SDK types get their own holder in the payment package, so every plugin imports the same source instead of each defining a private copy. The constants need to be compile-time ints whose values equal what each call site passes today, so that behaviour does not change. `DEBUG` has to be 1000 and the result codes 0, 1 and 2. I still need to check whether any other code compares against these values.

The same substitution goes into `DebugPaymentFragment` and the MDO, UniPay, GB and PB plugins. GB also compares the SIM operator against a literal 0, and that needs a named operator constant as well. The `result != null` checks stay as they are. A useful test asserts each constant's numeric value, and checks that a debug success result carries type 1000 and code 0.